The recompose callbacks for the card widgets are misleadingly named. One is called TextLambda even though it re-invokes iconCard, and its ninth captured value is labelled cornerRadius when CardWidgets passes elevation. Give these classes and fields names that say what they do, so maintainers stop misreading them.

Today CardWidgets stores a restart callback in scope.d for each card composable. For iconCard it builds a TextLambda, and for the text-and-image card it builds a StyledTextLambda. Both names describe text, not the card they restart, so TextLambda reads as if it belonged to the text card when it actually calls CardWidgets.iconCard. Worse, TextLambda names its ninth constructor parameter and field cornerRadius, but the value CardWidgets hands it is elevation, and invoke passes it back into iconCard in that position. The comment in invoke already warns that neighbouring same-typed parameters would compile if swapped. A wrong name there invites exactly that mistake.

I'll rename both classes after the card each one restarts: IconCardRestarter and TextCardRestarter. I'll also rename cornerRadius to elevation throughout the field, the constructor and the invoke call. This is purely a naming change, so the argument order and the changed | 1 flag handling stay as they are. The two imports and constructor calls in CardWidgets must follow. Any other reference to the old class names probably needs a search too. A test should check that a recomposed iconCard receives the same elevation and onClick as the first composition.